The static string-table setup in this sub-action class, and in its sibling sub-actions, should build cleanly. It should also leave `strings` holding a defined value even when the packed input is empty. No behaviour change is wanted for non-empty input.

Today the initializer measures `packedLength`, then loops with `while (packedLength > 0)` under the `outer` label, stepping `offset` through `packed` in chunks of `chunkLength`. `packedLength` is probably never changed inside the loop, so the condition is effectively fixed. The loop really ends through a `break outer`, presumably right after `strings` is assigned. Because the loop is guarded by a variable condition, the compiler cannot prove that `strings` is definitely assigned once the loop finishes. When the length is zero, nothing assigns it at all.

I make the zero case explicit: if `packedLength == 0`, `strings` takes `decoded` directly. Otherwise the loop becomes `while (true)`, so the only way out is the labelled break, and definite assignment follows. I prefer this to adding a dummy default assignment, which would hide a missing branch. `MakeQueryableSubAction` has the same shape and needs the same edit, and other sub-actions probably do too. Separately, I collapse the single-element `@RestMethodOptions({"actionName"})` to the equivalent `@RestMethodOptions("actionName")`. A test should check that the class loads and that `strings` is non-null for both empty and non-empty packed input.